The notification settings screen reads and writes the user's email, WeChat and SMS notice flags under names that the user record no longer uses. It also saves through an old user-info API rather than the "Mine" page's server calls. The result is that the toggles do not line up with what the server stores, and the screen sits apart from the rest of the profile code. The screen should show the stored email, WeChat and SMS notice settings, and saving should send those same flags to the server.

Right now initToggles checks isEmailNotify, isWechatNotify and isMessageNotify on currentUser to set each toggle's starting position. Each toggle's listener then writes back through the matching setter. saveUserSettings passes the user to UserInfoApi.changeUserInfo with type 5. The user record now keeps these settings as emailNotice, wechatNotice and smsNotice. Those are the field names the profile replies and the change request body use, so the screen has to follow them. The SMS flag deserves attention. The toggle is still called messageToggle, but the field behind it is smsNotice. I'll keep the view name and only change the accessors.

For saving I'll call MyHomePageApi.apiChangeUserInfo and keep type 5, which that class documents as the notice flags. That method builds the body from the same three booleans plus the user's id, name, display name, email and phone. Toggling only changes the in-memory record, and the whole set goes out on save. I considered keeping UserInfoApi and renaming its internals instead. I'm not doing that because the profile page, its edits and feedback now go through MyHomePageApi, and one entry point for profile changes is easier to follow.

Any other callers of the old accessors or of UserInfoApi still need a check. The success callback's logging is unchanged. A test should set each notice flag on a ContactRecord, open the screen, and confirm each toggle starts in the matching state. It should then flip a toggle, save, and confirm the request carries emailNotice, wechatNotice and smsNotice with the new values and type 5.